The dialog helper depends on unclear single-letter names: an activity type imported as `f.k_2` and an adapter refresh called as `d()`. The dialog code should use the standard AndroidX activity type and the standard adapter refresh, so it stays readable and consistent with the dialog click listeners.

`DialogHelper` imports `f.k_2` for its activity-typed parameters. After filling `adapter.files` with `packagesList`, it calls `adapter.d()` so the list draws the new rows. Neither name says what it is. The click listeners are moving off the same kind of names, to `AppCompatActivity` and to `Function1` with `invoke`. This file should follow. I'll point `k_2` at `androidx.appcompat.app.AppCompatActivity` through an import alias. That keeps every existing `k_2` reference in the file compiling without touching each signature, and renaming those uses can come later.

For the adapter, `notifyDataSetChanged()` is the standard full refresh. `d()` was probably doing exactly that after the bulk `addAll`, but I still need to check the adapter class to confirm it really is a RecyclerView-style adapter exposing that method. The call order stays the same: dialog, selected file and files are set first, then the refresh. Callers that pass an activity must supply an `AppCompatActivity`, so I still need to look at them. A test should open the playlist dialog and check that every loaded package appears as a row and that cancel dismisses it.